The shared UI design layer is being cleaned up. Its public names now follow Kotlin conventions: properties are in lowerCamelCase, and parameters say what they control. Examples are a pill's container color, a primary flag phrased as a boolean, and the focus animation spec and border width. The live channel row card and row surface still use the old names, so they will not compile against the updated design layer. These call sites need to move to the new names, and the badges and focus styling must keep looking exactly as they do now.

LiveChannelRowCard renders a row of StatusPill badges: the live badge, an optional trailing badge, the saved badge for favorites, and the catch-up badge when a replay candidate can be built. Each pill passes its fill with a `color` argument, and some also pass `contentColor`. LiveChannelRowSurface animates its focus scale between 1.06f and 1f using `AppMotion.FocusSpec`. When it is not highlighted, it sizes its focused border with `FocusSpec.BorderWidth`; when highlighted, it uses a hard-coded 4.dp with the warning color. It also shows locked and moving pills. The shared components are being renamed: StatusPill takes `containerColor`, the motion and border tokens become `AppMotion.focusSpec` and `FocusSpec.borderWidth`, and elsewhere the footer button's `primary` becomes `isPrimary`. That leaves these references dangling.

The fix is a mechanical rename at each call site. I am not adding a deprecated alias or overload that keeps the old `color` parameter in StatusPill. The old name is ambiguous next to `contentColor`, and keeping both spellings would let the inconsistency come back. Each value stays as it is: AppColors.live, surfaceEmphasis, warning and brand for the fills, and textPrimary or Color.Black for the text. The 4.dp highlighted border and the scale targets also stay unchanged. That means nothing visual should shift.

Any other callers of StatusPill, AppMotion.FocusSpec or FocusSpec.BorderWidth across the project still need a look, because the compiler will flag each one. The dashboard shelf dialog has already had the same treatment. A test does not need new behavior to cover. Screenshot or compose tests of the live row would pin that the badge fills and focused border width match the values from before the rename.